When opening online payment fails in the cloud goods order fragment, the caught exception goes through an unclear helper (a_2.a from com.b.a.a.a.a.a). Maintainers want it to use the recognizable desugar runtime's stack-trace printing, so the code reads clearly and error output stays consistent.

In CloudGoodsOrderFragment, the handler that calls mActivity.openPay(b, "payonline") wraps the call in a try/catch. The catch passes the exception to a_2.a, imported from com.b.a.a.a.a.a. That name says nothing about what it does. The comment just above says a failure is logged and the dialog is still dismissed, and mActivity.dismissLoadingDialog(0) runs after the catch either way. I am replacing the call with ThrowableExtension.printStackTrace(e) from the desugar runtime and updating the import. That is the well-known helper for printing a stack trace, so the intent becomes obvious.

The control flow stays the same. The exception is still swallowed, and dismissLoadingDialog(0) still runs after it. Other files probably use the same a_2 helper, so I will search the project and update them the same way, then drop the old class if nothing else uses it. A test should check that a failing openPay still dismisses the loading dialog.